The LazyColumn content classes for time-based automation rules still refer to the Kotlin and Compose runtime through short, unclear aliases such as Zg.l_2, Zg.a_2 and ah.k.f, when they mean the standard function types and null-check helper. That makes the code hard to read and keeps it tied to an alias layer we want to remove across the automation screens. These classes should use the real kotlin.jvm.functions types and the standard parameter null check, with the same behaviour: the same items, in the same order, under the same conditions.

Right now TimeBasedRuleListLazyContent implements Zg.l_2 and holds onEvent as Zg.l_2 and onHeaderAction as Zg.a_2. Its invoke casts the argument to the LazyColumn scope and null-checks it with ah.k.f under the name "$this$LazyColumn". Then it builds the list. With no rules it adds only the empty-state item. Otherwise it adds info text, an optional notice, a header when headerVisible is true, and one item per rule. The header receives !showNotice. From the way they are used, Zg.l_2 is a one-argument function, Zg.a_2 a no-argument one, and ah.k.f the parameter null check. I'll swap in Function1, Function0 and Intrinsics.checkNotNullParameter.

I'm doing this as a plain type substitution instead of reworking the class, for example into a lambda. Other classes build these objects directly and pass these callbacks through, including TimeBasedRuleScaffoldContent, AutomationRuleLazyList and the section and details content classes. Those are getting the same renaming at the same time, so field types, constructor signatures and argument order need to stay as they are. The override keeps the name invoke, so no method rename is needed here, unlike the two-argument classes, where D becomes invoke. The scope type I.I_2, the item helper I.I_2.b, h0.b_2, n1_2 and the composable keys I leave alone; those are a separate change.

Every caller that passes lambdas into this constructor still needs checking, so that its argument types line up once the other files are converted. A test should pin down the behaviour. With an empty rules list, only the empty-state item is added. When headerVisible is true, the header gets !showNotice. When it is false, no header is added. There should be one item per rule. The null check should still throw for a null scope, naming "$this$LazyColumn".